The help-company "other" adapter passes raw integer resource IDs for its icon and item layout. These numbers are unreadable and can silently point at the wrong resource whenever the resource table shifts. Each one should refer to its named resource so the code stays readable and correct across builds.

In VHelpCompanyOtherAdapter, the bind path shows the icon with setImageResource(2131231417), and onCreateViewHolder inflates layout 2131558772. Nothing in the source says what those numbers are. Generated IDs are only stable for one build of the R class, so any added or removed resource can reorder them and break this adapter without any compile error. The same literal for the icon shows up in the company search adapter as R.drawable.ic_company_other, and the layout maps to R.layout.item_other_category_vh. I'm swapping in those symbolic references rather than hoisting the numbers into local constants, because that would keep the fragility.

This is part of a wider sweep over the sibling adapters (category, company, hours, search, frequent gatepass). Where a file lacks the import of com.selrivo.user.R, it has to be added. This file probably needs a check for that too. Behaviour is meant to stay the same. A check should confirm that the file compiles and that inflating and binding an "other" row still shows the expected icon and layout.